Several doc comments in SettingsLoader name classes and arrays that no longer exist under those names. The loadConfig and applyBlast docs still say settings go into "GameState", and the notes on weapon rows still call the table "weaponStats". Anyone reading these comments to find where values end up searches for identifiers that aren't there. The comments should name the current Director class and the current baseStats table, so the docs match the code they describe.

SettingsLoader's behaviour is fine. Only its Javadoc has drifted. loadConfig says each key=value line is applied "to GameState through applySetting", and that values parsed before an early stop "stay in GameState". The receiving class is Director, which implements SettingsSink and holds those static fields. The same happens in applyBlast, whose doc says each letter prefix selects "its own group of GameState fields". The weapon section doc says row 0 of "weaponStats" belongs to weapon B, and the intense-weapon doc says it mirrors "weaponStats". Director's own comments now describe boostedStats as having the same 6 by 12 shape as baseStats, and they refer to baseStats[0] alongside activeRows. So baseStats is the table these loader comments mean.

I'm only changing the stale identifiers. The rest of each comment stays word for word: the '\r' and '/' line endings, the "#END" stop, the row mapping G=1, D=2, H=3, C=4, P=5, the column list, and the statement that column 7 and columns 3, 4 and 10 are never written. Those facts describe the code as it is, and rewording them risks adding errors. I'm not touching any code, so behaviour can't change and there is nothing new for a test to check. A quick look is still worthwhile to make sure no other comment in this class still says GameState or weaponStats. The sibling clean-ups elsewhere in the project, in Director, ScriptRunner, Mission, Sprite and LevelData, fix the same kind of drift in their own comments.